MatchSchedule keeps an XmlFetcher field that it creates in onCreate but never really needs. The share listener reads it only to call static helpers. Tidy this up so the schedule screen holds no needless state, while the shared match text stays exactly as it is.

MatchSchedule declares an xmlFetcher field and creates a new XmlFetcher in onCreate. Within this activity I see no other use of it. ScheduleShareListener copies schedule.xmlFetcher into locals five times, but it then calls XmlFetcher.getValue statically, so those locals are dead. Before deleting the field I still need to search the rest of the project for any other reads of it. The only real reference sits in the listener, so I rewrite that code to call XmlFetcher.getValue directly. The StringBuilder chain becomes one concatenation.

The output must stay the same. It is team, date, time, no and location, each trimmed, in the format "team.\ndate (time).\nno @ location.\n", followed by the download link. A null tag value still throws on trim, just as before. A test should build the share text from a sample element and check that exact string, including the trailing link.